In the picture gallery, the double-tap zoom listener on each photo page refers to the gesture listener and motion event types by their fully qualified package names. This is inconsistent with the rest of the file and harder to read. It should use the same short-name style as the surrounding code, with no change in behaviour.

In createPage, each PhotoView gets a double-tap listener built from an anonymous GestureDetector.SimpleOnGestureListener. Its onDoubleTap takes a MotionEvent. Both types are spelled out in full as android.view.GestureDetector and android.view.MotionEvent. The handler checks whether getScale() exceeds getMinimumScale(). If it does, it zooms out to the minimum. If not, it zooms in to the maximum, centred on the tap, with animation. The import block already pulls in View, ViewGroup and WindowManager from android.view, so the inline package names just stand out.

I'll add imports for android.view.GestureDetector and android.view.MotionEvent and use the short names in the listener. The zoom logic stays exactly as it is. I should check that nothing else in the file declares or imports a different GestureDetector or MotionEvent, because that would cause a name clash. No new test is needed. The existing double-tap behaviour only needs to build and work the same way.